The scale computation in AspectRatioImageView's measure step is hard to follow. Its intermediate variables have names that contradict what they hold. Readers should be able to see at a glance which scale comes from width and which from height, with measuring behaviour unchanged.

Inside the branch that requires a positive intrinsic width and height, the code first stores maxWidth / iWidth in ratioHFromW, then takes its absolute value as ratioW. It does the same with maxHeight / iHeight, ratioWFromH and ratioH. The temporary names have the axes backwards: ratioHFromW holds the width scale and ratioWFromH holds the height scale. Anyone checking the "smaller scale wins" logic below them has to stop and work out which is which. Renaming the temporaries would still leave a pointless extra step, so I'll fold each division straight into its Math.abs call and keep ratioW and ratioH as the only names. Those two names already match the comment's wording.

The arithmetic, its operand types and the order of operations stay exactly as they are, so results cannot shift. The fallback for drawables without an intrinsic size is untouched. Nothing else refers to the removed locals because they are scoped to the branch. A test should pin the commented example: a 100x50 drawable with limits 300x400 measures to 300x150. A second test should check that a drawable reporting -1 still takes the plain measure.